CustomListAdapter2 keeps its own copies of the Activity and the label array, even though the ArrayAdapter base class already holds both. Because getView reads from the private copy, a row's label can drift from what the adapter reports as its item. The adapter should use the base class's context and items instead.

Right now the constructor passes context, layout and itemname to super and then also stores context and itemname in its own final fields. getView inflates the row through context.getLayoutInflater() and sets the label from itemname[position]. That repeats state ArrayAdapter already manages, and it means the label comes from the raw array rather than from getItem(position). I'll drop both fields. Rows will inflate with LayoutInflater.from(getContext()) and take their label from getItem(position), so what the row shows matches the adapter's own items. The constructor still takes an Activity, so callers don't change, and imgid and layout stay as fields because the base class doesn't expose them.

Behaviour should stay the same for a fresh adapter. Row count already came from the base class, and imgid[position] is still indexed directly, so a shorter image array still throws. A test should build the adapter with a couple of labels and images, call getView, and check that the text equals getItem(position) and the expected icon is set.